Opening a run's tab should show its values once per refresh. Today reading the run's description while showing values notifies the run's listeners, the tab among them, so the tab schedules another redisplay of the same values. These redundant, self-triggered updates should stop.

Right now showValues reads run.getDescription(), and with a default description that read notifies the run's listeners. The tab is one of those listeners, so refreshFromModel runs and calls later(this::showValues). That queues another showValues, which reads the description again, and so the tab keeps re-showing itself. The simplest fix is a flag set around the description read in showValues, cleared in a finally block so an exception cannot leave it stuck. While the flag is set, refreshFromModel skips the later call. I would rather not detach and reattach runListener around the read, since the flag keeps the listener wiring as it is. The flag only covers that one read. If another getter notifies the same way, it still needs a look.

A test should subclass PipeTabHandler and count later calls. It then calls refresh on the EDT for a new Run, drains the event queue a few times, and checks the count is exactly one.